RegKey finds the HKey and KeyType enum classes by looking up their fully qualified names as strings at runtime. It keeps the results in static Class fields that are filled in lazily, and it has its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This adds noise and duplication, and the compiler cannot check it: if an enum class is renamed or moved, the mismatch shows up only at runtime. The key-type label in the string form, root key names and the HKey argument check should refer to those enums directly so the compiler checks them.

Today RegKey has three places that need a Class for an enum. The string form labels an unusual value type with its KeyType name, the int constructor checks the hkey with EnumToString.hasValue, and getName builds "HKEY_"-prefixed names for root keys. Each one uses the expression "field == null ? field = loadClass(...) : field" with a hard-coded class name string, stored in the package-private statics hkeyClass and keyTypeClass. KeyType and SAM are already imported, so looking KeyType up by name is pointless. HKey is in the same enum_ package and can simply be imported. The reflective lookup hides typos from the compiler, and the lazy caching is a race, although a harmless one.

I'll replace each lookup with a class literal: KeyType.class, and HKey.class after adding the import. Once that is done, the two static fields and loadClass have no purpose in this class. I could keep loadClass as a shared utility, but its callers here are the only uses I know of. I still need to search the project for any other reference to RegKey.loadClass, hkeyClass or keyTypeClass before deleting them, because they are package-visible. The same pattern exists in Variant, SafeArray and Register in comjni, and they should be cleaned up the same way so none of these hand-written classForName copies are left.

Behaviour should stay the same. Both forms end up with the same Class object. The only thing that changes is that a missing enum class now fails at compile time instead of only when the first lookup happens. Tests should pin down a few things. getName on each root key should return the expected HKEY_ name. The constructor should still throw IllegalArgumentException for an int that is not an HKey constant. The string form should still print the KeyType label in parentheses for a non-default type.